Several test classes each have their own way of sending a POST to the stub server as a given user and reading back the "data" part. Some use OkHttp, some use HttpURLConnection, and one builds its URL from ApiConfig.HOSTURL. They should share one helper so the tests behave the same and are easier to maintain.

In CourseJobsTest, api(path, body) builds an OkHttp Request against server().baseUrl() plus the path, with an X-User-Id header and a JSON body. It never closes the Response. StudyJobsTest and ProfileJobsTest do the same job with HttpURLConnection. StartJobsTest uses ApiConfig.HOSTURL and a body with no media type. Each copy behaves slightly differently.

I'll move a single static api(uid, path, body) into AppTest. It uses OkHttp with a JSON media type and closes the response with try-with-resources. It returns the "data" field as an Object, so callers that expect an object cast it to JSONObject. Each test keeps its own small wrapper. That way StudyJobsTest can still add the language fields, and existing call sites stay unchanged. CourseJobsTest's private api(path, body) now just passes its uid through to the shared helper, and its okhttp3 imports go.

StartJobsTest switches from ApiConfig.HOSTURL to server().baseUrl(), which probably points to the same stub, but that needs a check. The bodies there and in ProfileJobsTest are now parsed as JSON first, so they must be valid JSON. The existing tests should pass unchanged.